The chart fragments still refer to the ButterKnife-specific R2 resource class for their view bindings and click handlers. The module they build in does not provide R2, so the month energy chart fragment, and its day-view sibling, fail to compile. Please make these fragments bind their chart, legend icons, legend rows, total area and "no data" text against the module's ordinary resource ids instead. Every view and click binding must still point at the same ids, so the month chart keeps drawing and tapping an icon or its row still toggles that series.

The month fragment, ChartMutliEnergyDefaultMonthFragment, imports both R and R2. It uses R2.id for every binding: 18 @BindView fields and the 14-entry id list on @OnClick for onViewClicked. The fields are the ColumnChartView chart1Line, seven legend ImageViews, nine LinearLayouts (ll3Line, the seven legend rows and totalLv), and the tvChart1NoData TextView. The click list pairs each legend row with its icon: solar production, sell, buy, consumption, self consumption, battery charge and battery discharge.

R2 exists so ButterKnife can be used in library modules. There, R.id fields are not final, and annotation arguments must be compile-time constants, so a separate class of final copies is needed. This code now builds in a module where nothing provides R2, so the import and every R2.id reference break the compile. In that module R.id fields are probably final, so they can sit inside annotations directly. The day fragment, ChartMutliEnergyDefauleDayFragment, already shows the same move to R.id in its bindings, and the generated _ViewBinding for it looks views up by R.id. So the month fragment should follow the same pattern.

One option is to keep R2 and set the build up to generate it again. That adds tooling only to keep an indirection this module does not need, and it would leave these fragments different from the year fragment and the day binding code, which both use R.id. The smaller and more consistent fix is to drop the R2 import and rename each R2.id reference to R.id, changing no id name. The field names, types and handler signature stay as they are.

I have to keep every id exactly as it is, including the mixed-case ones like iv_chart_Self_consumption and ll_chart_Solar_Production. A typo would either fail to compile or, if it matched some other id, bind the wrong view and throw at bind time. The @OnClick array still needs all 14 ids, and the trailing comma after the last pair is valid Java, so it can stay. The body of onViewClicked starts with view.getId(). I still need to check whether the comparisons after that refer to R2 anywhere, because those would break the same way.

Beyond this file, the day fragment needs the same rename across its bindings, which cover the result TextViews, the SOC row and its icon. I should also search the module for any other R2 imports or references among the remaining chart fragments. The generated binding classes resolve against R.id, so they have to match what the annotations name. The layouts themselves should not need changes, since the ids do not change.

The first check is simply that the module compiles with no R2 left in it. At runtime, inflating the month fragment and binding it should find all 18 required views without ButterKnife's missing-view error, and unbinder.unbind() in teardown should still run cleanly. Then tapping each of the 14 targets, both the row and its icon, should reach onViewClicked and toggle the right series, and the chart should redraw with it hidden or shown. The day fragment should get the same treatment, including the SOC toggle.